Saving or deleting several key positions in one operation only handles the added positions ("增补岗位") of the first key position in the batch. In a batch save, unmatched added-position rows on the second and later key positions never get a new added position created or linked. In a batch delete, the added positions belonging to every key position after the first are left behind. Both operations should treat every key position in the batch the same way as the first, so batch results match single-record results and no added positions are lost or orphaned.

On save, `KeyPositionSaveOp` loops over the data entities with an outer index `i`. For each entity it walks the `addposentryentity` rows with an inner index `j`. For any row whose `addposstatus` is not "2", it calls `keyPositionApplicationService.saveAddModifyNewPos` and records the returned id in `map` under `j`, but only when `i == 0`. The linking step that follows still runs for every entity: when a row's `addpos.id` is 0, it writes the new id into both `muladdpos` and `addpos`. For the second and later key positions, nothing is ever created, so those rows have no fresh id to pick up.

On delete, `KeyPositionDeleteOp.beginOperationTransaction` reads only `args.getDataEntities()[0]` and its `addposentryentity` collection. It gathers the non-zero `addpos.id` values into a `Set`. Any other entity's added positions are never collected. Both bugs come from the same assumption, that the batch holds a single record.

For save, I will drop the `i == 0` guard so every entity's unmatched rows go through `saveAddModifyNewPos` and into `map`. I still need to check where `map` is declared. If it is shared across entities rather than rebuilt per entity, then row index `j` of one key position would overwrite the same `j` of another, and the lookup would need rethinking. I could instead collect all unmatched rows first and create them in one pass. But the existing per-row call already does the creation and the linking in place, so removing the guard is the smallest change that keeps that shape.

For delete, I want ids from every entity. An explicit loop that adds to a set would work. Flat-mapping `Arrays.stream(args.getDataEntities())` over each entity's `addposentryentity` stream lets the existing filter on `addpos.id != 0L` and `Collectors.toSet()` stay as they are. That means importing `Arrays` and `Stream` and dropping the now-unused `DynamicObjectCollection` import. Because the result is still a `Set`, an added position that two deleted key positions share is deleted once. Rows with id 0 are still dropped, and an entity with no added-position rows simply contributes nothing.

The test fixture has to exercise more than one key position with added positions. I'll narrow KP3 (id 102) to added position 70 and add a new key position, id 103, whose rows point at 71 and a new added position 72. Every assertion that counts key-position rows or indexes into them moves by one, from 3 to 4 rows and from index 3 to index 4. The validation test must still find Add1 linked to KP3 through `muladdpos`.

The tests should pin down the following. Deleting 102 and 103 together removes both rows and leaves no `sucp_addpos` rows, which only holds if 103's 71 and 72 are collected too. Saving two new key positions, each with its own unmatched number (A2 and A3), creates two added positions in order. Each of those key positions must carry its own new id in `muladdpos`, `addposentryentity.addpos` and `addposhistoryentry.addposhistory`, not the other's id and not zero. The refused-delete test should confirm that the key-position count stays unchanged when validation fails.